The GM-versus-CN channel check is called from a general utility class, while the code that branches on it is mostly about where to send the user: the store, a treasury screen, a push link. Callers should use one channel check next to that navigation logic, with every branch behaving exactly as now.

Today `onClickYueyun` asks `AppInfoUtil.isGM(activity)`. On a GM build it opens a Google Play details URL through `AlmanacMarketUtil.openGooglePlayUrl`. The same check drives many other places: the "gm"/"cn" platform parameter in the discover and PelroTor requests, market routing in `ActionDispatcher`, treasury class names in `PushActionHandler`, analytics labels in `EventTracker`, and notification behaviour in `NotifyHelper`. Since the callers use it to choose destinations, I'm moving them to `AppLauncher.isGM` in `app.navigation`. `isGmUrl` moves there too. Changing the call sites is better than leaving a forwarding wrapper behind, which would keep two entry points alive. Whether `AppInfoUtil` can later lose these methods still needs a look.

In this file the change is just the import and the one call. The result must match the old check exactly, or GM users would land in the CN market path. In `ActionDispatcher` and `PushActionHandler` the old import goes but no new one is added, so I need to confirm `AppLauncher` resolves there. A test should confirm that `isGM` gives the same answer as before on both GM and CN builds, and that `onClickYueyun` still opens Google Play only on GM.